Date strings with milliseconds, such as ISO timestamps ending in ".123Z", deserialize to the wrong date. The parser should accept the first pattern that matches and read the fractional part as milliseconds. As it is, valid API dates come back silently shifted.

Right now the deserializer walks `dateFormats` in order and assigns every successful parse to `parsedDate`. A later pattern that also parses therefore overwrites an earlier, more exact match, and the doc comment describes this as intended. The last pattern is the bad one. It uses `ss.sss`, so the fraction is read as seconds a second time instead of as milliseconds. Because it sits at the end of the list, it can win whenever it parses, and a timestamp like `2023-01-01T10:00:05.123Z` would probably have 123 seconds applied. Lenient parsing could also let odd patterns "succeed" on input they were never meant for.

I'll fix it two ways. I'll correct the pattern to `SSS`, and I'll return as soon as `format.parse(input)` gives a non-null date, updating the doc comment to say the first match wins. I prefer that to reordering the array, because overwrite semantics make the order fragile. With first-match, the order of `dateFormats` becomes the priority, so I need to check that the plain `'Z'` pattern doesn't partially parse millisecond input first. `SimpleDateFormat.parse` may stop before the end of the string and read only the prefix, which would drop the milliseconds. Tests should cover an input with milliseconds, the plain UTC form, and each of the other listed formats.